When I search the trends answers, the answer results never show a loading indicator while the request is in flight. The screen just sits unchanged until the answers arrive, so a slow search looks like nothing happened. The loading view should appear as soon as an answer search starts and disappear once the answers come back, matching how the other loading states behave.

In AnswerFragment, the request's onStart handler calls callback.onFinish() instead of callback.onStart(). So the moment a search begins, whatever listens to the callback is told the load is already finished. That probably hides the loading view, or never shows it. Nothing then marks the gap between the request starting and its answers arriving. The fix is to forward onStart as onStart. I leave onFinish where it is, and it still needs a look to confirm it hides the view again once the answers are in.

To pin this down I am adding a test in HomeTrendsTest. It opens the search with SEARCH_TYPE_ANSWER, types "防水" and fires IME_ACTION_SEARCH. It then steps the main Looper one task at a time with runOneTask, until "卫生间防水要刷多高？" appears or ten seconds pass. Running everything at once would skip past the visible state, so after each step it records whether loadingView was VISIBLE. The test asserts that the view was shown at some point and is GONE at the end. That covers both halves: it appears on start, and it clears when the answers land.